On a content detail screen, tapping a related item whose content fails to load shows the error snackbar, but the screen also loses its own content, so Share and similar actions act on nothing. The screen should stay as it was and keep working.

Right now goToMediaContent assigns this.content before checking for null. When fetching a related item fails, the presenter calls it with null, the error snackbar appears, and the activity's own content field is left null. Anything that reads the field afterwards, such as the share menu action building its subject, then works from a missing content even though the screen still shows the original item. The fix is to move the assignment inside the non-null branch. That way a failed fetch leaves the current content untouched, and the existing error path still runs. I don't want to add a separate null guard to every reader of the field, because the real fault is the overwrite itself.

The test opens "El viaje" from the home card "Destacados". It makes the content endpoint for id 2 return an empty body, then taps the "Making of" related item and waits for the error_get_content snackbar. In a finally block it clears the failure. After that, triggering action_share must start an intent whose EXTRA_SUBJECT is still "El viaje". A matching list-screen test checks that rows stay tappable after the same kind of failure.